The HR extension config list edit plugin is harder to read than its behaviour warrants. The variable holding the "show.invisible.menu.config" value is named as if it were about visible menus, which inverts its meaning. Several methods end with an if/else whose branches return the same thing. The list, layout and business-object entry fillers keep their metadata in an untyped local and cast it at every use. I want this tidied so the code says what it does, with behaviour left exactly as it is: same rows, same dedup, same tree pruning.

In `dealVisibleTreeNode` the plugin reads "show.invisible.menu.config" through `baseConfigService.getValueByKey` into `showVisibleMenuVal`. When the value equals "1" it returns the input node untouched, so invisible menus stay visible. Anything else, including a missing entry, builds a pruned tree from a fresh root. The key and the behaviour both concern invisible menus, and only the variable name says the opposite. Renaming it to `showInvisibleMenuVal` makes the check read correctly. The `StringUtils.equals` comparison against "1" stays as it is, so a null value still falls through to pruning.

The same method ends its pruning branch with an if/else that returns `rootNode` on both sides. The method that builds `result` does the same, and so does `getAllChildren` with `allChildren`. Each of these conditionals does nothing except guard the loop above it, so the duplicated else adds nothing. I'm closing each `if` after its loop and putting a single return after it. The returned object is the same local in every case, so callers see no difference. I'm not restructuring the loops themselves or inverting any conditions. A guard clause would also work, but it would move more code than this change needs.

`fillListEntry`, `fillLayoutEntry` and `fillBusinessObjectEntry` share one pattern. They take `getFormMetadata()` when it is non-null and otherwise `getEntityMetadata()`, store the result in an `Object o`, then cast `o` to `AbstractMetadata` twice to read its id. The casts already assume that both metadata types are `AbstractMetadata`. Declaring the local as `AbstractMetadata metadata` states that assumption once, removes the casts and lets the compiler check it. If either getter's return type turns out not to be assignable, the build tells me at once. That is better than the current runtime cast. Casting once into a typed local would also work, but declaring the type directly is cleaner.

There are edge cases I have to keep intact. When both metadata objects are null, each method still only logs and adds no row. Each method keeps its current ordering. `fillListEntry` records the id in `filterLayoutFormIds` before calling `addNew`. `fillLayoutEntry` and `fillBusinessObjectEntry` call `addNew` first and then add the id. In `fillBusinessObjectEntry` the form metadata id is still added to `formIds` a second time inside the form-metadata branch. That is harmless for a set, and I'm leaving it alone. The surrounding logic still fetches the entity number and name straight from `relatedFormMetadata`, and I'm not touching those calls.

Nothing outside this class depends on these local names, because all the affected methods are private. Alongside this, similar naming cleanups are going into sibling plugins. `NewEntityObjectFormPlugin` gets an app-number variable and a data-entity variable renamed to match their contents. `EntityConfigFormPlugin` renames the attachment-panel and entry-row parameters. `EntityConfigListPlugin` renames its related-metadata loop variable. None of these should change behaviour either.

A test should pin down the visible behaviour so that none of this slips. With the config at "1", `dealVisibleTreeNode` returns the very node passed in. With any other value or no entry, it returns a newly rooted, pruned tree. `getAllChildren` on a leaf and on a nested tree returns the same lists as before. For each fill method, three cases matter. A `RelatedFormMetadata` with both metadata objects null adds no row. One with only entity metadata adds a single row keyed by the entity id. A second call with an id already in the set adds nothing.